Three problems in the loan return product selection dialog. When a loan document has the same product on more than one line, the lender's stock list shows that product's stock entries more than once. When a typed quantity is invalid or larger than the balance to return, an error appears, but the rows read before it are still sent to the return screen, or the bad row is silently skipped. Typing characters like "(" or "[" in the search box throws an error. Each product's stock should appear once, invalid input should send nothing, and search should match text literally.

When the dialog is in lender-stock mode, it builds its rows by looping over `listaProdutosEmprestimo`, which comes from `listaProdutosComSaldoDevolverDeUmDocumento`. For each entry it appends every stock movement with a balance for that product and the lender from `retonaMovimentacoesComSaldoDeUmProdutoDeUmCliente`. The loop is per loan line, not per product. So if the same `fkProduto` appears on two loan lines, the same movements are added twice and the user sees duplicate rows that point at one stock entry. I will keep a small list of product ids already handled and skip repeats. That way each product's movements are fetched and appended only once. Several movements for one product still show as separate rows, which is intended.

The confirm handler clears the row filter, calls `percorreTabelaProdutosEmprestimo` or `percorreTabelaEstoqueCedente`, and then always hands `listaEmprestimo` to `CadDevolucaoEmprestimo.getInstance().recebeListaDevolucaoEmprestimo`. In the loan-product traversal, a quantity above `SaldoADevolver` shows a message and returns. But the caller does not know this happened, so the rows gathered before the failing row go to the return screen anyway. In both traversals, a parse error in the catch block only shows a message and prints the exception. The loop then goes on, so the bad row is dropped and the rest are still sent. Both cases let an incomplete selection through after the user was told to check their input.

The traversal methods return void, and the handler is the only place that decides whether to send. So I will add a boolean field, `leituraValida`. The handler resets it to true before the traversal. The traversals set it to false on the excess check and in each catch, and return at once. After the traversal, the handler checks the flag. If the flag is false, it clears `listaEmprestimo` and returns without sending. Changing the methods to return a boolean would also work, but a field keeps the edits small and fits how the class already shares `listaEmprestimo` between the traversal and the handler. The list must be cleared on failure. It is a field that the traversals append to, so leftover rows would otherwise pile up when the user fixes the value and confirms again. Whether the list is also emptied before a successful traversal still needs a look.

After a failed read, the row filter stays cleared. That matches the handler's current behaviour and is harmless, because the user needs to see all rows to correct one. The flag is reset on every confirm, so a single earlier failure does not block later valid attempts.

The search box passes the raw text to `RowFilter.regexFilter`. Characters like "(" or "[" make an invalid pattern and throw `PatternSyntaxException` on key release. Users type product descriptions, not patterns, so I will wrap the text in `Pattern.quote` so it matches literally, and I will update the comment next to it. Escaping only selected characters would be fragile. Quoting covers every metacharacter. The empty-text branch that removes the filter stays as it is.

Tests should cover these cases. A loan document with the same product on two lines lists each stock movement for the lender only once. A quantity above the balance in the loan-product mode, or a non-numeric quantity in either mode, sends nothing to the return screen and leaves `listaEmprestimo` empty. Fixing the value and confirming again sends exactly the valid rows. Searching for text containing "(" or "[" does not throw and matches rows that contain those characters literally.